Many request builders across the activities build a one-element ArrayList wrapping the parameter map, and then never use it. This dead code clutters each request path and leaves unused imports. It should be cleaned out with no change to what gets sent.

In ActivityAgreement the request code fills mapLettle with an "id" ("3" for 常见问题, otherwise "1"). It then builds an ArrayList named valueList and adds mapLettle to it. After that it builds a separate HashMap with "client" and "method" set to "public/getProtocol". In the code I can see, valueList is never read, so it is leftover scaffolding, probably from an older request format. The same pattern shows up in the settings, registration and account activities, sometimes under other names such as valuepar or valueList1. I'm removing it everywhere it appears, so the cleanup is consistent.

Dropping the list and its add call has no side effects. mapLettle is still filled and presumably still passed on as before. Once valueList is gone, the java.util.ArrayList import in this file has no other users, so it goes too. In files where ArrayList is still used elsewhere, such as ActivitySettingChangeOther, the import has to stay. A build and a quick request smoke test should confirm that the payloads are unchanged.